When an alarm add or delete command fails, the edit screen puts the local alarm list back the way it was. The same rollback rules are written out twice: once for a failure state returned by the server and once for a network failure. The two copies can drift apart. Both failure paths should run one shared set of rollback rules, matching the phone book and class time edit screens, with no change in behaviour.

In the response handler, a failure state runs an undo step before showing the state-specific toast. If `EditType` is "Add", it removes `selectAlarmWatchesModel` from `alarmWatchesModelList`. Otherwise, if `clickMark` is "Delete", it inserts the model back at `SelectPosition`. `onRequestFailure` runs the same checks again, written as an else-if chain. Today the two copies give the same result, but any fix to one can be missed in the other. That is the reason for the change.

I will move the logic into a private `undoListChange()` and call it from both places. I keep the commented nested form from the response handler, because its comments explain each case. I am not trying to unify the details across screens. This screen removes by object, while the class time screen drops the last element, and each screen keeps its own rule. A failed Edit (clickMark "Save") still leaves the changed fields in the list, exactly as before. The toast handling for the states after the undo stays as it is.

A test should check that a failed Add and a failed Delete leave the list the same as before the action. It should cover both a server failure state and a request exception, and confirm the two paths produce identical lists.